The splash screen still uses an older way of checking whether someone is logged in, sending the user-info request, and picking the start screen. It is out of step with the rest of the app, so it should use the same login check and routing the app uses elsewhere.

Right now `checkLogin` decides login state through `getAccount().isLoggedIn()` and sends "home/v1/userInfo" through `request.send`. It then asks `IntentRouter` for `getIntentForUser`, or `getDefaultIntent` if the request fails. Elsewhere the app now checks `getUserData().hasSessionToken()`: `PushManager` does this, and so does `GuideActivity`. `GuideActivity` also uses `IntentRouter.getHomeIntent`, and `ChooseChildJoinClassActivity` uses `RequestBuilder.get`. The splash code is probably the caller left behind. I'll switch it to the same calls rather than add a wrapper around the old names, so there is one definition of "logged in" and one routing entry point. The user-info request becomes an explicit GET, and the success path uses `getRouteIntent`. I still need to confirm that `getRouteIntent` exists on `IntentRouter` with this signature.

The control flow stays as it is. Without a session token the user goes straight to `MainActivity`. With a token, the user-info result picks the screen, and any `ApiException` falls back to the home intent. A test should cover all three cases: no token opens `MainActivity`, a successful response routes by the parsed `User`, and an error opens the home intent. It should also check that the request goes out as a GET.